Host probing in the socket domain manager leaks HTTP responses. The asynchronous health-check callbacks read the status code, but the response is never closed, so connections and bodies pile up with every probe round. There is a second problem. Switching the profession host to a URL that differs from the current one only by a trailing "/ws" counts as a real switch, which logs a switch and reassigns the host for no reason. Both behaviours should stop.

Each of the four onResponse callbacks hands off to ExecutorManager's serial executor. There it checks response.code() == 200 and sets host.requestSuccess and host.success. Nothing ever closes the Response, so the underlying body and connection are probably held until garbage collection, and repeated probes can exhaust the pool. I'm closing the response at the start of each executed block. The code is still readable after close, because it lives on the Response object and not on the body. I'm not reworking the callbacks to use try-with-resources; a plain close keeps the four edits symmetric and small. One edge case remains: if the executor rejects the task, the response stays open. That is how the code behaves today, and this change leaves it unchanged.

In switchProfessionHost, the incoming host has "https://" replaced with "wss://". It is then compared to professionHost. The branch below stores the host directly if it ends with "/ws", and probably appends "/ws" otherwise. A later call with the bare host therefore never matches the stored value, and it triggers logSwitch and a reassignment every time. I'm also treating professionHost equal to host plus "/ws" as "same host". A test should show that a response is closed once the callback runs, and that calling switchProfessionHost with the bare host after the "/ws" form is stored produces no logSwitch call.